Balance lookups for cards and debit accounts fail because their request paths include app and user segments that are never filled in. Only the access token and the paynet token are sent. Both balance requests should carry the caller's external app id and user guid, taken from the configured API parameters, so the backend can resolve the instrument.

Right now getCardBalances and getAccountDetailsForDebit in BalanceServiceImpl read only the access token from apiParams. They pass it to the Retrofit interface along with the paynet token, which becomes the panId path value. The endpoint template for getAccountDetailsForDebit is /dps/apps/{appId}/users/{userId}/paymentInstruments/{panId}/accounts. Nothing binds appId or userId, so Retrofit probably rejects the call or the request goes out to the wrong path. The fix is to add appId and userId as @Path parameters on both interface methods, then supply apiParams.getExternalAppId() and apiParams.getUserGuid() from the service.

I get the ids from apiParams rather than adding them to the getCardBalances signature. That keeps the BalanceService contract unchanged and matches how the access token is already obtained. If either id is null, Retrofit will likely throw, so whatever configures apiParams still needs a look. Any other callers or mocks of IBalancesServiceAPI have to be updated for the new parameters. The comment about the inputs read from APIParams also needs updating. A test should check that both calls send the expected app id, user id and panId in the path, with the access token in the header.